Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The code should state its intent directly. The behaviour of every screen should stay exactly as it is.

In the banner adapter's bind method, an entry with a non-empty svga hides the thumbnail `iv` and shows `svgaAnimView`. Otherwise it does the reverse. Both branches set the two visibilities explicitly because a recycled holder keeps the state of its last entry. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code readable. That means I need to import android.view.View here.

The same literal pattern appears in the message recall holder, the conversation list adapter, the countdown view, the about fragment, the countdown activity, the widgets adapter and the video chat input view, so I'll replace it in all of them. In the input view, `expectVisibility` is compared against getVisibility(), so it has to keep the same int values, and the constants do. Some of those files probably need the View import too. Comments that only decode the numbers could go, but that's optional. There's no behaviour to test beyond existing UI checks. A compile and a quick look at the banner with and without svga is enough.